The UI tests in this shared test base can fail intermittently because a list's earlier network load sometimes arrives after the reload that a test's next click starts. The stale reply then overwrites what the test expects to see. Today only the login helper waits for outstanding JSON calls to finish. Every wait in the tests should also wait until all of the app's outstanding HTTP calls have been answered and their replies handled on the main looper. Tests should not need to remember a separate step for this, so they stop flaking on load ordering.

Right now `waitFor` idles the Robolectric main looper in a loop until the given condition holds or 30 seconds pass, sleeping between rounds. There is a separate `settle()` that reaches into `RetrofitManager`'s private `client` field by reflection. It takes the OkHttp `Dispatcher` and calls `waitFor` with a condition that running and queued calls are both zero, then idles once more. Only the login helper calls `settle()`. Any other test that clicks something which triggers a list reload can still race: the list's first load is in flight, the test's condition is already satisfied by the old content or by the click, and the late reply lands afterwards and clobbers the newer data.

The fix I want is to make every `waitFor` also require that no calls are outstanding. Then no test has to remember to settle. I'll fetch the dispatcher once at the start of `waitFor` through a small private reflection helper, and `settle()` goes away. There is an ordering subtlety. I read the running-plus-queued count before idling the looper, not after. A call that the dispatcher no longer counts has already posted its reply to the main looper, so the idle that follows delivers it before the condition is checked. If I checked the count after idling, a call could finish between the idle and the check. That would leave its reply unhandled while the wait returns. With the read-then-idle order, a zero count means every reply is in the looper queue and gets handled in that same round.

The login helper then just calls `waitFor(() -> true)`, which now means "wait until all calls are answered and handled". That replaces `settle()` and its trailing idle. The extra idle isn't needed because returning already implies an idle happened after the count was seen as zero. One edge case: if a test expects a call to stay pending, `waitFor` will now time out. That seems acceptable, since such tests would be asserting on racy state anyway. Another is a reply handler that immediately starts a new call. That call is started after the count was read, so the wait can return in that same round without waiting for it. The reflection still depends on the field being named `client` and holding an `OkHttpClient`. If either changes, it fails loudly with an `AssertionError` or a `ClassCastException`.

The existing tests that reload lists after a click should now pass consistently. The login flow should still end on a settled `HomeActivity`.